The codebase is full of explicit casts that no longer do anything: casting player list entries to IPlayer, the web server instance to Craft8x9WebServer, school and manipulator objects to their own types, and it still carries the imports those casts needed. These casts hide the real types and make the code harder to read. The goal is to remove them without changing behaviour.

In the single-player branch of loginPlayer, when the game client reports single-player mode and the player list has exactly one entry, I cast that entry to IPlayer before calling getUniqueID. That cast, and the IPlayer import it needs, only matter if getPlayerList returns a raw or loosely typed list. The same pattern shows up elsewhere: GetOwnerCommand casts the first player list entry, LessonSkipCommand casts Craft8x9WebServer.instance() to its own class, and FileManager casts School, IManipulator and List<File> values. I'm relying on the declarations now being properly generic, so getPlayerList yields IPlayer elements, instance() returns Craft8x9WebServer, and getSchool gives Optional<School>. Those declarations still need a check across the project before I trust that.

I'm removing the casts at each call site, not suppressing warnings or adding helper accessors, because once the types line up the casts do nothing. Behaviour stays identical: the same entry is read and the same UUID goes to setPlayerUuid. Compilation is the real test. A login test in single-player with one player would confirm the endpoint still gets that player's UUID and the Player login status.